AppUtil is inconsistent. The same image-preview and permission-float behaviour is reached through several differently named helpers with different parameter names across screens. The start-room cover popup should call the unified names so that every caller uses one vocabulary and the old aliases can be retired.

The cover popup previews a cover with AppUtil.previewImages, passing the URL under imageUrls. Before the storage permission request it shows a hint with AppUtil.showPermissionFloat, and it clears that hint in the PermissionX callback with AppUtil.dismissPermissionFloat. Other screens reach the same behaviour under other names: showImagePreview, showPermissionFloatWindow, offFloatView, and urls as the parameter name. So AppUtil has grown redundant entry points. I'm settling on showImageViewer with an images parameter, showTitleToast for the permission hint, and dismissFloatWindow to close it.

The popup uses named arguments, so the keyword has to become images or the call won't compile. The title and description strings and the permission flow stay exactly as they are. Every other caller, including OpenRoomFragment, GameModPopup, PaperAirplaneEditActivity and the comment adapter, needs the same rename. I still need to check that no remaining call uses the old names before I delete them. A test should confirm that tapping preview_cover_img opens the viewer with that single cover URL. It should also confirm that the float shows when storage is missing and closes whether permission is granted or not.